The profiles list lets me update, edit or delete a profile, but there is no way to see or manage the files inside a profile's folder, such as its config.yaml. I want a way to reach a profile's files from the profiles list, so they can be browsed without leaving the app.

Today ProfilesActivity reads actions from ProfilesView and handles Create, Select, Update, Edit and Delete. Edit opens PropertiesActivity with the profile's uuid as the intent data via setUuidData. Nothing lets the user open the profile's folder. A separate activity will handle the browsing, which is FilesActivity: it lists, opens, renames, deletes, imports and exports files. So this screen only has to start it, with the uuid passed the same way Edit passes it to PropertiesActivity. I also bring the class comment up to date.

ProfilesView needs a Files action, and it goes in the per-profile menu between edit and delete. That moves Delete's index, and Delete stays the else branch. The menu label needs a string resource. Because the when over the sealed Action has to be exhaustive, the new branch is needed here. A test should open a file profile's folder and check the listing and a rename.